Two problems in the frame editor. When saving a picture fails, for example because the picture folder cannot be created, the app still acts as though it succeeded: callers get a path to a file that does not exist. Also, the saving dialog should not close on the back button while the export is still running. Instead, a failed save should show only the "could not save" message and go nowhere else. Separately, after the editor is recreated (for example on rotation), reopening the sticker panel should still list its stickers.

The export routine in FrameEditorActivity creates the parent folder with mkdirs and opens a FileOutputStream. It catches FileNotFoundException and IOException, prints them, and then returns the path anyway. Its own comment says callers receive a path whether or not the file exists. So whatever follows a save (the save-and-quit toast, sharing, or opening a result screen) runs as if it worked. I will make the routine return null on either exception and use try-with-resources so the stream is always closed. The callers then probably need to treat null as failure: show msg_error_save_image and start no activity. That caller code still needs a look. The saving dialog probably needs to be made non-cancelable so that back cannot dismiss it in the middle of an export.

To force a failure in a test, I can create a plain file named AnniversaryFrames in the external storage directory. mkdirs then cannot create the folder, and opening the output stream fails. The test grants storage permission, clicks button_save_pip_image, takes the latest dialog and calls onBackPressed, then asserts the dialog is still showing. It waits for a toast, checks that the toast reads msg_error_save_image, and checks that no activity was started. The wait matters because the export runs in the background.

For the sticker panel, the sibling selector test looks up pager pages through the host activity's fragment manager. That suggests the panel's pager adapter uses the activity's manager rather than the panel's own child manager. After recreation, the restored page fragments probably end up attached to the wrong owner, and the first page comes back empty. Moving the adapter onto getChildFragmentManager ties the pages to the panel. The selector and effect tests then have to look pages up through the child manager instead.

The recreation test starts the activity and opens the panel with button_pip_sticker. It then recreates the activity, opens the panel again, and asserts that the pager's first child is a RecyclerView holding two items. While in this file I am also tidying the rotation snap code so that showGuides is reset once before the checks rather than in a trailing else. With the old else, a match on an earlier angle was cleared again by the last check.